The test helpers that pair a simulated lock hold the same steps twice. Both put the lock in pairing mode, tap the main screen's add button, open the scan list, pick the lock and wait for it to bind and land in the database. The Steps pairing helper repeats the sequence that Tabs already uses. Each copy has to be kept in step by hand. We want one shared sequence so both helpers bind locks the same way.

Today the Tabs helper that adds a lock runs the whole flow inline. It turns on pairing, taps btn_add_device and reads the chooser intent. Then it builds a SelectDeviceActivity on the scan list for screenType and clicks the last entry. It waits up to 30000 ms for the lock to be bound and for its DevInfo row to show up, then tears the activity down. After that it adds the admin, feeds RESULT_OK back to main and waits for the card. Steps.pairLock has a near-identical copy of everything up to the teardown. Its only difference is that it taps through its own tap(main, id) overload.

I'll pull the shared part into a public static method on Tabs that returns the chooser intent. The callers differ in what comes next. Tabs adds the admin before delivering the result and then waits for a card. Steps delivers the result and waits for the lock name in Phone.texts. So the intent has to go back to them, and the result delivery stays with each caller. Keeping the admin step before receiveResult in Tabs keeps its order as it is now. Steps then drops its SelectDeviceActivity import and its copy, and imports Tabs instead. Any other imports in Steps that only the removed block used still need a look. The existing tests that pair through either helper should keep passing unchanged, and that is the check.